HttpRequest has public fields `priority` and `userPost` that the constructor fills in, but it looks like nothing reads them. They make the class look as if it supports request prioritising and special handling of the user's POSTs, which it doesn't. Remove this dead state while keeping every existing constructor call working.

Right now the HttpRequest constructor copies its priority and userPost arguments into public fields. The only hint of intent is the comment on userPost, "true for the user's own POSTs to the app server". The same cleanup is going through other classes: Animation's x, y and anchor, ChoiceList's textColor and lineColor, and EditableCell's value. The pattern is state that gets stored and never read. Before I drop the fields I want a project-wide search for `.priority` and `.userPost` on HttpRequest instances, especially in HttpClient, because they are public and any reader would break the build.

I'm keeping the constructor signature. Changing it would mean editing every call site for no gain. Instead I'll note in the class comment that priority and userPost are ignored, the same way EditableCell documents its unused parameters. url, method, postBody and listener are still assigned exactly as before. There's no behaviour to test beyond making sure the project still compiles and requests still run with the same URL, method, body and callback.